On the hotel location map, the transit route feature is unreliable. If a bus line title has no "(", building the plan summary crashes. The transit search also seems to ignore the intended transit preference. After a user cancels a loading dialog, a later search can go quiet, and its results never show. The transit plans list breaks once there are more than nine plans. Route and nearby searches should work every time, whatever the line titles are and however many plans come back.

The handler ignores every message while `stop` is true. `stop` turns true when the loading dialog is closed or cancelled. Per the handler's comment, only checkTraffic sets it back to false. So if a user cancels a nearby search such as KTV and then picks it again, the new results are dropped. Every search passes through showMKSearchProgress before it starts, so I'll reset `stop = false` there rather than in each caller. I'll also correct the comment so it says each new search re-arms the flag.

In the transit result, the code takes `temp.substring(0, temp.indexOf("("))`. When the title has no "(", the index is -1 and substring throws. A title without it should be used whole, and then "(N站)" is added. Separately, the transit branch calls setDrivingPolicy(4) just before transitSearch. That is the wrong setter, so the transit policy is never set. It should be setTransitPolicy(4).

In TransitActivity's adapter, getView indexes tranLineNums by position. That array only covers the first nine plans, so a tenth row throws. Rows past the array's length should get no number icon, and the text should still be set. Tests should cover three things. First, a bus line title with no "(" should still open the plans. Second, cancelling a nearby search and choosing it again should still put the POI on the map. Third, a tenth plan row should show its text.